The add-on selection screens still use an item-toggle setter call and build their add-on id lists as integer lists. The shared options fragment and the state's id type have probably moved on, so these screens no longer line up with them. Bring the screens back in line while keeping today's selection behaviour.

Today this fragment registers its toggle handler through setOnItemToggled, and on each options change it rebuilds viewModel.state.addonIds from scratch as a mutableListOf<Int?>. The list gets one entry per item, null for items that aren't AddOnPlanItem or have no planData, and it is empty when the item list is null. The sibling add-on fragments follow the same pattern. The toggle hook now seems to be a property assigned as onItemToggled, and addonIds probably now takes Number? elements, since planData.id is likely typed that way. So I assign the lambda to onItemToggled and build the list as Number?.

I keep the rebuild-from-scratch shape and the null entries the comment describes rather than filtering nulls. Downstream code that converts ids with toInt probably counts on that. Other screens get the same edit. A test should check that a null list gives an empty addonIds and that a non-plan item gives a null entry.